The GPS location filter is supposed to notify its listener at most once every 30 seconds. Because every accepted fix resets the comparison time, the listener is never notified again once fixes arrive more often than every 30 seconds. The filter should notify roughly every 30 seconds while fixes continue to arrive.

Right now onLocationChanged reads mLastLocation.getTime() before calling set(newLocation), then checks whether newLocation.getTime() minus that time is at least 30 seconds. But mLastLocation is updated on every accepted fix, not only on fixes that notify. So the reference point is always the previous fix. With a GPS delivering a fix every second, the difference never reaches 30 seconds, and after the first notification the listener stays silent indefinitely. The throttle has to measure from the last notification, not the last fix.

I'll keep a separate mLastNotifyTime field, starting at 0 so the first accepted fix still notifies. It gets updated only inside the branch that notifies. mLastLocation keeps being overwritten with every accepted fix, which I want so its contents stay current for the logging and the listener. A test should feed fixes one second apart and expect notifications about 30 seconds apart. It should also check that the very first fix notifies. Fixes rejected by the early return should not affect the timing.